The social cleaning scan only finds junk for apps that a rule names. An installed app with no matching rule, such as Snapchat, gets nothing, even when its own Android/data folder holds log files. Every installed app's data folder should still be searched for logs, so its junk is counted and can be cleaned.

At present the social scan in SocialActivity fills appResults from the rules it knows. WhatsApp collects its media files and its Android/data cache, and Twitter collects its Pictures folder. An installed package that no rule names probably gets no search at all, so its Android/data/<package> folder is never looked at, even when it holds an app.log. The same gap probably exists in the junk scan, because JunkScanTest now needs an unnamed app's data folder to count in group 1. The fix I want is a fallback: any installed package that no rule names still has its data folder searched for log files. I would rather do that than add a Snapchat rule, because a rule fixes one app and the fallback covers every unknown one. The engine that walks the rules still needs a look to find where to place it. Named apps must keep their current totals.

For the test, I install Snapchat with a 300-byte log under its data folder and assert that its appResults entry has a cacheSize of 300. The existing WhatsApp and Twitter assertions stay unchanged, and that shows the fallback does not disturb apps that a rule names.